RepositoryResult misbehaves in three ways. append can return one row more than the limit. merge with no dedup argument seems to drop rows it should keep. remove(index, count) on a range that holds the current row makes the next next() skip a row. Limits should hold, and iteration should continue with the row after the range.

append checks getRowCount() <= limit both before and inside its loop, so it adds a row even when the count already equals the limit. Both checks need to be strict. In merge, the branch that adds rows seems to run only when the dedup path applies. With null as the third argument, rows are probably never added. An else that adds the row fixes that.

remove treats _index as the last row returned. It only adjusts when index < _index and caps count at _index - index. So when the current row falls inside the removed range, _index lands one row too far and the next row is skipped. Removing exactly at _index leaves _index in place and skips a row too. I will adjust when index <= _index and, when the range covers _index, move it to just before index. The comment example needs new numbers. The test should cover merge and append against a limit of 3, and removing a range that holds "c" so that next() returns "d".